When choosing a place in the place picker, tapping the map does nothing. The only way to set a point is through the search box. Users often know where their workplace or home is on the map but not its exact address. A tap on the map should choose that point: the place circle should move there, and the search field should fill with the address found for it. Pressing Next should then carry that point and its address into the place settings screen, just as a searched place does.

At present the picker fragment sets the map type in onMapReady but registers no click listener on the GoogleMap. Taps are ignored, and the point can only come from the search flow. That flow probably ends in moveToLocation, which places the circle and records the coordinates used when Next builds the arguments for PlaceSettingsFragment. I plan to reuse moveToLocation for a tapped LatLng rather than write a separate code path, so the circle and the saved coordinates stay consistent.

For the address I reverse-geocode the tapped point with Geocoder.getFromLocation, asking for a single result. The call blocks, so I run it on Schedulers.io, observe on the main thread, and add it to the existing disposables so it is cleared with the fragment. If the list is empty, I leave the search text unchanged. An error is caught so it cannot crash the app. Writing the first address line into searchView is probably what Next already reads as circle_address, but I still need to check that.

In the test, the shadow geocoder needs an address line ("2 Oak Ave") added. The test then opens the workplace picker, names the place, and performs a map click at 40.5, 28.5. It waits for the search text, checks the circle's center latitude, presses Next, and asserts that the settings fragment gets circle_address "2 Oak Ave" and longitude 28.5.